The table adapter for ServicePoolBean is written against single-letter names for its base class, property type, query builders, statement, cursor and database types, and its overridden methods are named things like KP, KR and a. Nobody can tell which hook is the insert binding and which is the delete binding without tracing every call. I want this adapter, like the other bean adapters, to use the library's own readable type and method names. The table layout, the SQL it issues, the binding order and how existence is checked must stay exactly as they are today.

Right now this adapter maps ServicePoolBean to a table with two TEXT columns, identifier and route. identifier is the primary key. The class extends a base type called e and declares its two column properties as b<String>. Its methods are named KP, KR, KS, KT and KU, and they return the model class and the creation, insert, update and delete SQL. It also overrides a family of methods all called a, plus an and b. Those take ContentValues, a statement type g, a cursor type j, or a wrapper type i, and each one forwards to a typed helper. The helpers call statement.x to bind strings, cursor.lS to read them, and a chain of p.c().aH(...).a(...).e(wrapper) to test whether a row exists.

The behaviour is fine. The problem is readability. Seven overrides share three names, so the only way to tell the delete binding from the cursor load is by parameter types that are themselves one letter. The NewReadBean and ServiceReadBean adapters already use the descriptive types, DatabaseStatement, FlowCursor, DatabaseWrapper and OperatorGroup, but still override a, an and b. LUserBeanAdapter uses the short types throughout. I want all of them to read the same way.

I'll rename in place, matching each override to its library hook by what it forwards to:
- the ContentValues one becomes bindToInsertValues
- the one calling bindIdentifier becomes bindToDeleteStatement
- the three-argument one becomes bindToInsertStatement
- b becomes bindToUpdateStatement
- an becomes getPrimaryConditionClause
- the cursor one becomes loadFromCursor, and the wrapper one becomes exists
- KP through KU become getModelClass, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery

I could instead leave the short overrides and add readable wrappers beside them. That would double the surface and keep the confusing names as the real hooks, so I won't. The constructor parameter type changes as well, to the database definition type.

One subtle point is overloading. After the rename, loadFromCursor, exists and getPrimaryConditionClause each have an Object overload and a ServicePoolBean overload in the same class. The Object overrides cast before delegating, so Java should pick the typed overload and nothing recurses. The typed exists passes a ServicePoolBean to getPrimaryConditionClause, so that call also lands on the typed version. I'll check each of these carefully, because a missing cast would loop forever.

The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). I'm treating that as the readable form of the same chain, and I should confirm it is still a count query keyed only on identifier. Binding should switch from x to bindStringOrNull, and reading from lS to getStringOrDefault. If those don't map one to one, nulls could behave differently. All SQL strings and the ALL_COLUMN_PROPERTIES order of identifier then route stay as they are.

Beyond this file, the three sibling adapters need the same treatment. Any caller that invokes KP, KU or the short overrides directly needs a look. So does whatever constructs this adapter with a definition, probably a generated database holder. The base class and the other library types have to actually expose these names for everything to compile.

A test should lock in the behaviour that must not move:
- the creation, insert, update and delete SQL strings, character for character
- bindArgs with start 0 binds identifier to slot 1 and route to slot 2, and shifts both by the start offset
- bindUpdateStatement binds identifier to slots 1 and 3 and route to slot 2
- loadFromCursor fills both fields
- exists returns true for a saved identifier even when route differs
- saving a second bean with the same identifier leaves a single row